The hat category in the emoji picker shows two stickers twice: after hat 08 the list goes back to hat 07 and hat 08 before it moves on to 09. Users see duplicate tiles, which looks broken. Each hat emoji should appear exactly once, in order, and the rest of the category should stay as it is.

In getListEmoji, the EmojiCategory.HAT branch builds its mutableListOf drawables row by row. The second row reads emoji_hat_07, emoji_hat_08, emoji_hat_07, emoji_hat_08, emoji_hat_09, emoji_hat_10. The repeated pair is probably a copy-paste slip from when the rows were laid out. Because the picker renders the returned list as it is, both resources show up twice. The fix is to delete the repeated 07 and 08 so the row runs 07 through 10 once. I considered running the list through distinct() or a set, but that would only hide this kind of slip and would also hide any intentional repeat. Editing the literal keeps the list explicit.

The other rows stay as they are. That includes the existing gap at emoji_hat_27, which I am not touching here because it may be missing on purpose. The count for this category drops by two, so any code or test that indexes into the hat list or expects a fixed size should still be checked. A test should pin down that the hat list contains no duplicate resource ids.